The corporate (Axentec B2B) screen test checks the wrong thing. It feeds one section with its cards nested inside and asserts that those cards come back attached to the section. A section in the corporate feed probably carries a title and a link to its content rather than inlined cards, so the test is tied to a shape the screen may not depend on. What we need pinned down is that the screen lists every corporate section in the server's order, each with the right display type, such as Packs or the quick-links strip, so layouts don't get mixed up or reordered.

Today the test puts a corporate catalogue on the test server with a single "Packs" section whose items array holds "Pack A" and "Pack B". It runs AxentecViewModel's cachedSectionsFetcher.fetchData(false) and calls single() on the result. It then casts each of the section's items to CardUIModel, reads the CorporateItemResponse titles and checks that the first card's displayType is DashboardTypeResponse.Packs. So it pins two things: cards are nested inside the section response, and there is exactly one section.

I think the sections call is mainly a list of section headers. Each one has a title and a section_link url, and its content is probably loaded separately. I still need to confirm that against the repository. Checking nested cards tests the wrong layer, and one section can't show ordering. I'll rewrite it as sectionsComeInOrderWithTheirDisplayType with two sections, "Packs" (display_type Packs) and "Quick links" (display_type AxentecQuickLinks), each with a title and a section_link. Two different display types in a set order catch both a reordering and a wrong display type, which a single section cannot.

The assertions move from card contents to the section models. I'll compare the list of section.sectionName values with ["Packs", "Quick links"], and the list of section.displayType values with Packs then AxentecQuickLinks. I'll drop single() in favour of the whole list. The CorporateItemResponse and CardUIModel imports are then unused and should go, while DashboardTypeResponse stays. How a section's cards load from its link is separate behaviour and deserves its own test, not this one. The other tests in this class use the same catalogue helper and repository() and shouldn't need to change.